The favorites test and the video list test each carry the same loop that opens the list, taps the Reviews, News and Games tabs, and checks the page URL shown. That duplicated check should live in one shared place, so a change to the tabs or their pages is made only once.

Right now FavoritesTest.tabsOpenVideosAndPages and VideoListTest.listTabsOpenTheirPages hold identical loops. Each loop pairs tv_review, tv_news and tv_games with Global.REVIEW_URL, NEWS_URL and GAMES_URL. Before every tap it reopens its own list screen, then asserts shownUrl. The only difference is how the list gets opened: openFavorites in one test, openVideos in the other. So I am lifting the loop into AppTest as a protected static assertPageTabs. It takes the activity and a Callable for the opening step. A Callable fits because it lets the step throw, and the helper is already declared throws Exception.

AppTest then needs a static import of assertEquals. Both test classes lose their Global import, since nothing else in them uses it. The favorites test keeps its videos-tab check after the helper call, so its coverage stays the same. Reopening the list before each tap has to stay inside the helper; otherwise the second tap would be made on a page view. The SharingTest duplication around Facebook and Twitter gets the same treatment, but as a private helper, because only that class uses it.